Pull-to-refresh on the third-level page behaves badly. If the banner request fails or is slow, the top sections from the previous load are never cleared, so refreshed content is appended on top of stale content. When the label list comes back empty, the refresh spinner never stops. If the remembered tab index no longer exists after a refresh, the page crashes. Rebuilding the tabs fires stale selection handlers and loses the selected tab. Triggering load-more before labels have arrived also crashes. Refresh should reliably replace the page content, keep a sensible tab selected, and always finish.

Today `getData(isRefresh)` starts several parallel requests, and only the banner's `onSuccess` clears `ptTopAdapter`'s list. The other section callbacks only append. So whether the old data is wiped depends on the banner request succeeding, and on when it returns relative to the others. If another section returns first, the clear wipes freshly added items. If the banner fails, nothing is cleared at all. I will move the clear to the start of `getData`, before any request goes out. That makes the refresh state independent of callback order. The holder types 1 to 7 still tag each section's rows.

In the label-tab callback, the empty branch hides the toolbar and returns without calling `refreshLayout.finishRefresh()`, so the spinner hangs. That branch needs to finish the refresh itself. `dialogSelectIndex` survives refreshes, so `get(dialogSelectIndex)` can go out of bounds when the server returns fewer labels. I will reset it to 0 when it is `>=` the new size, before parsing `type_style` for `span`. `removeAllTabs` plus `addTab` fires any attached `OnTabSelectedListener` with intermediate selections. I will clear the listeners first, and add each tab with `selected = (i == dialogSelectIndex)` so the remembered tab stays selected. The listener has to be attached again after the tabs are rebuilt. I still need to check that the posted indicator code or nearby code does this; otherwise tab switching breaks after the first refresh.

`loadMore` dereferences `secondLabelTabBean` before the label request may have returned, so it needs a null check alongside the empty-list check. Tests should cover several cases:
- a refresh where the banner fails still replaces the old top items;
- an empty label list ends the refresh;
- a shrunken label list with a high saved index selects tab 0 without crashing;
- rebuilding the tabs does not trigger the old listener;
- load-more before labels arrive just finishes the spinner.